Each test's PhoneHost should start with no app socket thread, the way a freshly started process would. Today a socket thread left by an earlier test can carry into the next one and make it flaky. Teardown also should not fail when that thread has no handler yet.

Right now PhoneHost only ends the app's socket thread in its shutdown path. That code reflects into SocketHandler.mSocketHandler, reads the thread's mHandler, quits its looper and joins for up to 2000 ms. A new PhoneHost never does this, so if a previous test's host died early or was never shut down, the static socket thread survives into the next test. There is also a crash risk: if the thread exists but its mHandler is still null, probably because it has not prepared its looper yet, calling getLooper() throws a NullPointerException.

I'll move the reflective code into a private static helper. The constructor calls it before starting mClock, and shutdown calls it after interrupting the clock. I'll guard the handler against null and still join the thread. A test should check that two hosts in a row start clean. Some tests that use shared state, like the resend timing and the cached statistic file, probably need looser timeouts or their own cleanup as well.